The base activity that UserAssistanceActivity should sit on cannot really be read or maintained. It extends, implements and calls things through unclear one-letter names like `c`, `wg.b`, `a_2`, `g_2`, `f()`, `h()` and `i()`. Its injection callback has the same problem. Meanwhile UserAssistanceActivity does not use this base at all. It extends InjectedActivity, overrides `inject` itself and builds its root layout by hand. I want the base class and its callback expressed in the AndroidX and Hilt API terms they mean, with the same behaviour. UserAssistanceActivity should run on that base, be injected once, and inflate its usual layout.

Right now BaseHiltActivity extends a class called `androidx.appcompat.app.c` and implements `wg.b`. It holds its component manager and a holder through types whose names tell a reader nothing. The constructor registers UserAssistanceActivityCallback through `A(...)`. `f()` builds the manager lazily with double-checked locking on the volatile field and `componentLock`. `h()` wraps the default factory through `tg.a_2.a`. `onCreate` reaches the holder through `b()`, checks it with `a()`, and assigns `i()` into its field `a`. `onDestroy` nulls that field. Nobody can check these against the library's contract without guessing what each letter means. That is the real problem, more than any single behaviour.

I am restating each piece in the public vocabulary it corresponds to. The base becomes an AppCompatActivity implementing `GeneratedComponentManager<Object>`. The fields become a SavedStateHandleHolder and a volatile ActivityComponentManager. Registration goes through `addOnContextAvailableListener`. The lazy accessor becomes `generatedComponent()`. The factory override becomes `getDefaultViewModelProviderFactory` using `DefaultViewModelFactories.getActivityFactory`. In `onCreate` the holder comes from `getSavedStateHandleHolder()`, and when `isInvalid()` it gets `setExtras(getDefaultViewModelCreationExtras())`. `onDestroy` calls `clear()` instead of writing a field directly. That change deserves a look: I expect `clear()` to drop the extras just as the old null assignment did, but I should confirm it does nothing more. The double-checked locking, the `instanceof` guard on the application, and the null check in `onDestroy` stay as they are. An application that is not a component manager still leaves `componentManager` null, and destruction still tolerates that.

The callback moves in step. It implements OnContextAvailableListener, its method becomes `onContextAvailable(Context)`, and it asks the activity for `generatedComponent()`. The `injected` flag is still set before injection, so a second dispatch does nothing. The cast to UserAssistanceActivity still fails fast if some other subclass registers it.

Then UserAssistanceActivity should actually use this base. Keeping it on InjectedActivity would leave two injection paths: its own `inject` override and the callback, which both call `injectUserAssistanceActivity`. That risks double injection, or a base class nobody uses. So I am dropping `inject` and `createRootLayout`, switching the superclass to BaseHiltActivity, and calling `setContentView(R.layout.activity_user_assistance)` right after `super.onCreate`, before the toolbar lookup. The ConstraintLayout, UserAssistanceActivityInjector and InjectedActivity imports go away. Anything InjectedActivity did beyond injection and layout probably needs a look, so nothing silently disappears.

A test should launch UserAssistanceActivity and check that the injected members are set exactly once and that the toolbar is found and installed as the action bar. It should also check that `getDefaultViewModelProviderFactory` yields the Hilt-aware factory. A case where the application is not a GeneratedComponentManager should go through `onCreate` and `onDestroy` without a crash. After destruction, the holder should no longer refer to the extras.